In the module-loading branch of MultiActionLambda, the total of loaded definitions and the log message are held in placeholder locals named `i` and `str`. That makes the timing log hard to read and maintain. The locals should have names that say what they hold, and the logging behaviour must stay exactly as it is.

When the log level allows it, this branch times module loading, collects each BeanDefinition's instance count into a list, and sums the counts into `i`. It then builds "loaded N definitions - M ms" into `str`, null-checks it with ArgChecks.checkNotNullParameter under the label "msg", and passes it to koinLogger.log. The code is correct, but `i` and `str` say nothing about their contents. I'll rename them to `definitionCount` and `message`. Other classes in the project are getting the same kind of renames: meaningful parameter and local names in place of `obj`, `obj2` and `i`.

This stays a pure rename. I won't restructure the summing loop or inline the message, because that would risk changing behaviour. The "msg" argument is a label string, not a variable name, so it stays as it is. The else branch that calls KoinScope.loadModules is untouched. A test should check that the logged text still reads "loaded <sum> definitions - <ms> ms". It should also check that an empty module list still logs a count of 0.